MembershipViewModel_Factory has provider fields for the current user repository, the membership API repository and the helper, but nothing ever assigns them, so get() cannot build a MembershipViewModel. The dependency graph needs a way to create this factory with those three providers.

Right now the factory declares three Provider fields: currentUserRepositoryProvider, apiMembershipRepositoryProvider and helperProvider. Its get() reads each provider again on every call, so each call builds a new MembershipViewModel. The class has no constructor and no creation method, though, so nothing fills those fields. Anything that instantiates the factory gets null providers, and get() would fail when it dereferences them. The graph also has no conventional entry point through which to obtain the factory.

I am adding a constructor that takes the three providers in field order, plus a static create method that just calls it. That matches the usual shape of these factories, which callers probably expect. I am keeping the raw Provider types, because get() already relies on casts. A test should check that create passes each provider to its matching field and that two calls to get() ask each provider again. Call sites that construct this factory still need a look.